The calendar pager reads the year and month of a page offset through the pair's raw `a` and `b` fields. That is opaque, and it ties this code to the pair's field layout. It should use the pair's named component accessors, matching the other pair consumers in the codebase.

Here `CalendarUiKt.getYearMonthForOffset(offset)` returns a `Pair`. The lambda unpacks year and month by casting the fields `a` and `b` to `Number` and calling `intValue()`. Nothing is wrong with the values. The problem is reading bare fields whose names say nothing, and depending on the pair exposing them. The same move to `getFirst()` and `getSecond()` is happening across other pair readers, such as the picker, the progress display and the layout placement code. So I'll keep this file consistent with them rather than add a local helper or destructure some other way.

Behaviour must stay identical. The casts to `Number` and the `intValue()` calls remain, so only the read path changes, and year is still first and month second. A test would check that a known offset yields the same year and month as before, probably across a year boundary. What else still reads `.a` or `.b` on `Pair` needs a look across the project.